The pull-to-refresh layout's code uses vague local names that make it harder to read than it needs to be. In createRefreshView the inflated header binding is called `view`, even though it is a binding and not a View. The refresh text helper calls its two strings `str1` and `str2`. The pulling callback calls the normalised progress `temp`. These names should say what each value holds so the header setup and the frame-mapping logic can be followed without tracing them back. The refresh header must look and behave exactly as it does now: same text, colours and animation frames.

Right now createRefreshView inflates LayoutRefreshHeaderBinding into a local named `view`. It styles it with setupWithGlhStyle, stores it in refreshViewBinding and returns `view.root`. The name is misleading, because the thing whose root is returned is a binding. In setupRefreshText, `str1` is the pull-to-refresh string and `str2` is the release-to-refresh string. The final assignment picks `str2` when isOverPulling is true, so the reader has to hold the mapping in mind. In doOnPulling, once progress passes 0.5F, `temp` is (progress − 0.5F) / 0.5F. It is scaled by numberOfFrames − 1 and then capped at the last frame. The comment beside it uses `temp` in its worked example of 11 frames and progress 0.75 giving frame 5.

I will rename these to `binding`, `pullText`/`releaseText` and `frameProgress`. I will also fix the comment so its example uses the new name. I am keeping this to renames and not restructuring. For example, I could fold the frame computation into a helper, but that would mix behaviour risk into a readability task. Every expression keeps its operands and order: the 0.5F threshold, the division, the coerceAtMost clamp, and the color selection on isLightBackground. The rendered header therefore cannot change. The swap inside the `if (isOverPulling)` expression is the one place to check carefully. Release text must still go with over-pulling, and pull text with the normal state.

The same kind of cleanup goes into ImageGridView. There I rename `goldenRatio` to `maxAspectRatio` and the `gw`/`gh` ratios to direction-named values, and I inline a temporary in the long-click listener. Those changes are also meant to be purely cosmetic. Since nothing observable changes, new tests are not strictly needed. If any exist around the header, they should still confirm three things. Frame index 0 shows up to progress 0.5. Progress 0.75 with 11 frames shows frame 5. Progress of 1 or more stays on the last frame. The text switches to the release string only while over-pulling.